The message composer's top panel styles its label text through unclear references (y2.l_2.Z, y2.f_2.L) instead of the standard Compose font APIs. This makes the intended weight and typeface hard to read and ties the file to cryptic helpers. It should use plain, self-explanatory Compose font weight and family values, consistent with the other composer and avatar components.

In MessageComposerTopPanelLambda6, each TextStyle takes its fontWeight and fontFamily from y2.l_2 and y2.f_2. Two 12sp labels use y2.l_2.Z with y2.f_2.L, and a 14sp line uses y2.l_2.Q with y2.f_2.L. Nobody can tell from these names what the text should look like. I am updating the other avatar and composer files at the same time. There, y2.l_2.X becomes FontWeight.Medium and y2.f_2.L becomes FontFamily.SansSerif. So here I read Z as the bold weight and L as the sans-serif family, and I use FontWeight.Bold and FontFamily.SansSerif.

I only replace references whose meaning I can name with confidence. The 14sp line keeps y2.l_2.Q for its weight and gets FontFamily.SansSerif for its family. Q's mapping still needs a look before I replace it. The file needs imports for FontFamily and FontWeight. Colors and font sizes stay as they are. A screenshot test of the panel should confirm that both 12sp labels render bold sans-serif and that the 14sp line keeps its current weight.